The photo-book style details page shows the wrong facts. Cover, inner page, technology and pages read the wrong slots of the style's advantage data, so image entries appear where text belongs and the third advantage's text is dropped. Each of the six specification fields should show its proper name or text value so users see accurate book details.

TemplateStyle keeps the factory's advantages as one flat array. The class comment says these come as three (name, text, image) triples, so the array is probably laid out as name, text, image three times over. The getters read indices 0 through 5 in a row. That is right for specifications and binding (0 and 1), but getCover returns advantages[2], which is the first triple's image. Every later field is shifted the same way, and whatever the third triple holds never reaches pages or technology. The old comment said the third triple was "kept as extra text", which matches that wrong reading.

The fix is to skip the image slots. Specifications and binding stay at 0 and 1, cover and innerPage move to 3 and 4, and technology and pages move to 6 and 7. The images stay in the array at their slots. I'll also rewrite the class comment so it says the names and texts map to the six fields. Rebuilding the array in the factory without the images would also work, but anything that reads the images or the parcel layout still needs a look first, so changing only the getters is the smaller change. The array probably has to hold all nine entries, and how it is filled and parcelled needs checking. A test should build a style with distinct values in every slot and assert that each of the six getters returns the expected name or text, never an image value.